When I take a snapshot in the live view of a camera, nothing happens on the main screen. The main screen already has a "new picture" prompt, a thumbnail strip that leads to the local resources screen when tapped. It never shows up for a fresh capture. I want each snapshot saved in the live view to make that prompt appear on the main screen, with the new picture as its thumbnail. Then when I get back from the live view I can see that the capture worked and can jump straight to it.

MainActivity already owns the cut-picture prompt, mCutPicLl with its mMainCutPicIv thumbnail. It stays hidden until something shows it, and tapping it probably hides it again and opens the local resources screen. The activity already listens, through LocalBroadcastManager, for SelectLayoutDialog's layout broadcast. It registers that receiver in onCreate and unregisters it in onDestroy. Nothing tells it when CommonDisplayActivityV3 saves a snapshot, so the prompt never appears after a capture.

The live view is a separate activity that sits on top of MainActivity, and MainActivity stays alive underneath. A second local broadcast receiver fits the pattern already in the class better than anything else. It is also a better fit than waiting for a result in onActivityResult, because the snapshot happens while the live view is still open and there may be several captures. CommonDisplayActivityV3 gets to own the action name and the extra key for the file path, and MainActivity refers to its constants. On receipt I decode the file with BitmapFactory.decodeFile, put the bitmap in mMainCutPicIv, and make mCutPicLl visible. The receiver is registered next to the existing one and unregistered in onDestroy before super. The broadcast itself has to be sent from the live view's capture path once the file is written. That sending code is in CommonDisplayActivityV3 and still needs a look. If the path is missing or the file can't be read, decodeFile returns null and the thumbnail ends up empty. Sending only after a successful write avoids that.

A test should open MainActivity and check that the prompt starts hidden. It then opens the live view and triggers a capture through the first item of the control list. After that it checks that the prompt is visible and the thumbnail holds a BitmapDrawable. Finally it taps the prompt and checks that the prompt hides again and NativeResourcesActivity02 is started.